On the profile screen, the toasts for a failed profile update show the wrong text. When the update service returns an error, returns nothing usable, or cannot be called, the message talks about deleting the account, which misleads the user about what went wrong. These toasts should use the update-account error messages. Separately, after a successful account deletion, logout should still happen when the user has left the screen before the response arrives. Today that path can crash instead of logging the user out.

Three error paths in the profile-update flow reuse the delete-account strings: the returned-error branch, the bad-response branch, and the call-failure callback. They show R.string.error_returned_deleteaccount_service, error_returning_deleteaccount_service and error_calling_deleteaccount_service. The fix is to point them at the matching update-account strings. Those resources probably exist already. If they don't, they need adding in every locale, and that still needs a look. The delete-account branches keep their own strings.

The delete-account OK handler casts getActivity() to MainActivity and calls logout(). The callback is asynchronous, so by the time it runs the fragment may be detached. Then getActivity() returns null and the cast-and-call throws. Nearby branches guard with getActivity() != null, but that would skip logout entirely. The account is already deleted, so the user must still be logged out. The handler already captures an `activity` variable, which the error toast in the else branch uses. I'll use that captured reference behind an instanceof MainActivity check. The check also covers a null value or a different host without a ClassCastException. I'm updating the comment above it to say that the MainActivity that showed the screen logs out even if the screen has since closed. Whether logout() behaves well on a finishing activity is worth a quick check.

For tests: force each update failure path and assert that the toast shows the update-account message. Then complete a delete with status OK after detaching the fragment, and assert that logout runs without an exception. The progress dialog should still be dismissed afterwards.